When a reload request fails and the server's error body is empty or is not valid JSON, the reload screen crashes instead of telling the user the reload failed. Any unreadable error body should fall back to the standard reload-failure message.

Right now the error branch in ReloadPresenter parses errorBody.string() with Gson into a RequestErrorBody and passes getMessage() to reloadView.onSuccessReload. Only IOException is caught. Two cases slip through. Gson.fromJson returns null for an empty body, so getMessage() throws a NullPointerException. Malformed JSON, such as an HTML error page, throws a JsonSyntaxException, which is a JsonParseException and therefore not an IOException. Either one takes down the screen.

I'll keep the existing pattern and not add a separate validation step. I'll widen the catch to IOException | JsonParseException and add a null check on the parsed object. Both paths fall back to context.getString(R.string.reloadfail). That is the same message the IOException path already uses, so users see one consistent failure text. A body that parses but has a null message still passes null through, as it does today. Tests should cover three error bodies: empty, non-JSON, and valid JSON with a message. The first two should show reloadfail, and the third should show the server's message.